The line-wrapping loop in MainCanvas is hard to follow because its local names say the wrong thing. One variable called `height` actually holds the index of the next possible break point, either a space or a soft-hyphen `&`. The flag `isSofHyphenAmpersandCombination` is misspelled and vague. I want these locals renamed so the names describe what the values are. Wrapping behaviour must stay exactly the same, since layout of on-screen text depends on it.

In the wrapping loop, `currentPos` steps to the next space. The variable named `height` is then set to the space after that, or to `length` if there is none. If any `&` remains (`firstSoftHyphenIndex != length`), it is pulled back to the next `&` when that comes earlier. Later the code measures `f.substringWidth(s, startIndex, height - startIndex)` to decide whether the upcoming word still fits in `width`. So `height` is not a height. It is the index of the next break candidate. The boolean records that `currentPos` was moved onto a soft-hyphen `&`, which forces a line break. Its long, misspelled name hides that meaning.

I'm renaming `height` to `nextBreak` and the flag to `softHyphenBreak`. I'm not restructuring the loop or extracting helpers. This should be a pure rename, so every comparison, the `-1 → length` fallbacks, the reset of the flag inside the branch, and the `do { --currentPos; ... }` shrink path stay untouched. `nextBreak` keeps its initializer of 0 in the shared declaration with `startIndex`, so the code behaves exactly as before.

Before committing, I still need to check that `height` isn't read anywhere further down this method past the part I'm editing, for example to compute a line count or a pixel height. If it is, that use must be renamed too, or it means the variable was doing double duty. A test should wrap a few strings and confirm the split positions match the current output. The strings should include one with no spaces, one with trailing spaces, one with `&` soft hyphens before and after spaces, and one with a single word wider than `width`.